The typeface locals in the account screens have unclear names: `mig_font` and `mig_font2` here, and `font` and `font2` elsewhere. A reader can't tell which font goes with which title view. They should be named after the view they style, consistently across the screens.

In this activity's onCreate, two Typeface objects are loaded from assets. homespun.ttf goes onto the `once` TextView and SF_SquareHead.ttf onto `comunio`. The locals holding them are called `mig_font` and `mig_font2`. The meaning of "mig" is unclear, and the numeric suffix says nothing about which title each font belongs to. The account-creation screen uses the same pair of names, and another screen uses `font` and `font2`. So the same concept has two spellings.

I'm renaming them to `onceFont` and `comunioFont`, tying each one to the view it styles. I'm applying the same names in the sibling activities so they read alike. The asset file names and the setTypeface calls stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming that the screen still builds and renders both titles. Pulling the font loading into a shared helper in BaseActivity is tempting, but it goes beyond a rename, so I'm leaving it for now.